The command interface used for scheduling still has the opaque name `Command2`. Nothing in that name says these commands run against a prepared argument, and it is hard to tell apart from `Command`. Rename it to something descriptive across the codebase so scheduling code reads clearly.

Today `ViewPanelModel` overrides `prepareArgument(Command2 state)` and sends it through `createViewState(Command2 fileSystemState)`. It does that so a subclass override of `createViewState` applies to both paths. `AbstractTreeOperation.scheduleCommand` computes that argument when the command is scheduled and hands it to `CommandOperation` together with the command. The type name gives no hint of this contract, and it sits awkwardly beside `Command`, which `prepareInput` and `refreshModels` still take.

I'll introduce `ArgumentCommand` to carry the existing `run` signature and the `LOG` logger. Then I'll retarget every user: the abstract `prepareArgument`, the `OperationHost` and `OperationHostBase` scheduling methods, `CommandOperation`, the implementers, and `LogRefreshJob`, `TreeModelFactory` and `LockedDeleteTask`. In this file both parameter types change together. If only `prepareArgument` changed, the call into `createViewState` would no longer compile. ViewPanelModel is final, so no subclass can override `createViewState` and none needs updating. Behaviour must stay the same, so compilation plus the existing scheduling tests should be enough. A test could still pin down that a scheduled command receives the view state built at scheduling time.